Three device-service problems need fixing. A photo picked from the gallery with a 90 or 270 degree orientation is saved with its width and height swapped: we report a 30x60 pick, but the saved camera.jpg comes out 60x30 and distorted. On Android O and later, local notifications post to a channel with no custom sound, so our bell sound is not played. The web view popup opens opaque, not as a translucent overlay on the game. Each should match what the game expects, and the device services tests should check all three.

In UtilsService, the resize step builds a rotation/mirror matrix and applies it with Bitmap.createBitmap. It then scales the result to targetSize.x by targetSize.y. The catch is that targetSize describes the image before rotation. When the rotation is a quarter turn, the rotated bitmap has its axes swapped, and scaling it to the unswapped target both distorts it and produces the wrong orientation. The gallery test shows this. The C++ side is told 30x60, yet the test currently asserts the saved file is 60x30, so it has been pinning the bug. I'll swap the target dimensions whenever rotation % 180 != 0 and leave the target alone for 0 and 180. That flips the test's expectations to width 30 and height 60. Transforming targetSize before calling the method would also work, but every caller would have to know about rotation. Keeping it next to the matrix code is simpler, with a comment saying the size is pre-rotation. Mirroring alone never swaps axes, so the condition only needs to look at rotation.

In LocalNotificationReceiver, on SDK O and up, the channel is created inline with only an id, a name and IMPORTANCE_DEFAULT. Channels ignore any per-notification sound, so the receiver's soundUri has to go on the channel itself. I'll build the NotificationChannel in a local variable and call setSound(soundUri, Notification.AUDIO_ATTRIBUTES_DEFAULT) before createNotificationChannel. One caveat I should check: Android keeps a channel's settings once it exists. Devices that already created "local_notifications" may keep the old silent channel unless the id changes. I should look into that separately.

For the popup, the test should pin that WebViewActivity's theme resolves android.R.attr.windowIsTranslucent to true. Where that theme is declared, probably the manifest or a style resource, still needs a look.

In DeviceServicesTest, the weak assertNotNull on the channel becomes a real check on the channel's sound. The expected value is "content:///" plus RepositoryService.resolveFilename("sounds/bell.mp3"), taken from the DI root injector. I'll assume that is how soundUri gets built; I need to confirm it against the receiver. This drops the assertNotNull import and adds one for RepositoryService. The popup test gains the translucency assertion using obtainStyledAttributes on the activity's theme.